When I search majors, scroll to load more results, and then type a new keyword, the new search starts at the page I had scrolled to, not at the first page. Early results for the new keyword are missing. A new keyword should always show results from page 1.

In SearchProfessionFragment, `page` starts at 1 and goes up by one on each load-more. `setKeyword` clears `beans` and then calls `presenter.getSearch(keyword, 0, page)` with whatever `page` currently holds. After a few load-mores, a new keyword therefore asks the server for a later page, and the cleared list fills with mid-list results. The fix is to set `page` back to 1 inside `setKeyword` before the request, and to update the field comment. I'll reset to 1 rather than 0. The API's doc is being corrected to say pages count from 1, with page 0 also returning the first page. Load-more then continues at 2 as before. SearchCollegeFragment has the same bug and needs the identical reset.

A test should do load-more twice, then call `setKeyword`, and assert that the request carries page 1. A following load-more should request page 2. I still need to check that load-more increments `page` in one place only, so the reset doesn't fight with it.